When the MFA request fails, observers of the MFA view model only get a plain Throwable built from the error message. The type, code and other details of the original DapiError are lost. The UI should get the full DapiError so it can react to failures properly, in line with the other view models moving to the new event live data.

Right now postMfaRequest calls service.request. On success it posts the response body with postValue, and on failure it wraps it.msg in a new Throwable and posts that through postError. Everything except the message is thrown away. The EventLiveData it uses comes from the utils.livedata package. Elsewhere, the other view models import EventLiveData from utils.resource and post errors through postDapiFailure or postFailure. So the cause is the failure callback, which wraps it.msg in a new Throwable before posting it; in the same old utils.livedata package, SingleStateLiveData's postError already took the error directly in the other view models.

I'll switch the import to utils.resource.EventLiveData. The success path becomes postSuccess and the failure path becomes postDapiFailure with the DapiError itself. I'm not keeping the Throwable wrapper through postFailure, because that keeps the same loss of detail. The doc comment needs updating to match. ActivityMFA observes responseEvent and switches on Resource status, so its handling probably needs a look to read the DapiError off the failure resource. A test should check that a failed request gives observers the same DapiError instance, and that a successful one gives them the ResponseBody.